The live-room journey tests cover an assistant signing in, watching a room and managing the assistant list. Two things the assistant does every day are still untested. The first is picking a viewer's chat line to send an @-reply, or to open an order for that viewer with her name, session and room filled in. The second is what happens when the merchant deletes an assistant while she is still signed in. Her next request should be refused, she should be told the account is gone, and she should be sent back to log in.

The live tests already have helpers for this: `assistantHome()` lands on an `AssistantWatchActivity`, `viewerSays` pushes a chat line from a fake viewer, `moderate` opens the action menu on a shown chat line and taps an entry, `settingsRow` opens a settings row, and `confirm()` accepts a confirmation dialog. Tests like `assistantListIsSearched` use them to walk one screen at a time against the fake server's store. Nothing yet drives the reply entry (`tv_sendNews`) or the order entry (`tv_CreateOrder`) in that menu. Nothing checks how the app reacts when the server stops accepting an assistant's token, either.

For the reply journey I want to pin down what a viewer actually receives. The reply box should open already holding "@翠翠 ", with a trailing space, so the assistant only types the body. After sending, the room should show "xiaoyu  @翠翠 3800元". The chat line is only half the contract, though. The stored message's `ext` must carry the viewer's `sessionId`, "buyer3001", and a `sendNews` of "xiaoyu @你", which is probably how the viewer's client knows the message is aimed at her. I read that from `chatmessages` at index 1. The viewer's own line should be row 0, since nothing else is said in the room first. If other traffic ever lands in that table, this index is the fragile spot.

The order entry goes through a confirm dialog and then starts `CreateOrderActivity`. I use `getNextStartedActivity` on the watch screen and assert on the intent rather than follow it into the order screen. The point here is the handoff: `user_login` should be the viewer's nickname, `SessionId` her session, and `roomId` "30101". The extra names differ in case, so the test has to spell them exactly as the order screen reads them. Driving the order form itself is a separate journey.

For the deleted assistant, I act as the merchant straight over HTTP. I issue a token for the merchant row found by mobile "13800138000" and post `editAuthor` with type 2 for assistant id 202. I assert a 200 status first, so that a server-side failure can't pass as an app-side refusal. Then any request from the still-open watch screen should be refused. Opening the `ll_check` row is a convenient trigger. I expect the toast "账号已被删除,请重新登录", followed by the alert "登录状态已过期，请重新登录". Both appear asynchronously, so each is awaited with `waitFor`. The commas differ, ASCII in the toast and full-width in the dialog, so the strings must match exactly. Whether the app really shows both messages or only one still needs a look at the shared response handling, because other files move with this work.

In the same pass, the anchor test's settings check also changes. It seeds an order for `anc201`, waits for "销量 1" and "销售额 3800.00" on the anchor settings screen, and checks that pending delivery opens with `characterType` 1 and `type` 2. That replaces the old assertion on the settings screen's own intent. It touches a neighbouring screen but follows the same intent-level style.

The tests need four new imports: `Intent`, `CreateOrderActivity`, and the shadows for toasts and alert dialogs. The existing `ShadowDialog` use stays for the reply box. In that box, I wait until the latest dialog both contains `et_input_message` and is showing before touching it. Otherwise an earlier dialog could be picked up by mistake.